When a shopping web page calls logout through the JavaScript bridge, the app stays signed in and the stored login key is kept. A logout from the page should sign the user out of the app as well, so that the web and native sessions match.

The test drives the page's JavaScript bridge straight from ShoppingWebActivityTest, the same way it already drives the share result and the popup web view. Today the bridge's logout probably does nothing on the app side, or only clears web state, so LoginPreferences keeps its login key. The fix belongs in the bridge's logout handler. It should run the app's normal logout path, not a separate copy, so that every signed-in marker is cleared together. At a minimum that means LoginPreferences' login key. The handler probably has to hop to the UI thread, which is why the test waits with WebStart.idle before it checks.

The test should pin down the visible result. It sets the key to "member-key", calls bridge.logout(), lets the queue drain, and expects getLoginKeyValue() to return the empty string. I still need to check whether AppPreferences holds any session data that the app-side logout should also clear. I should also confirm that a logout while already signed out does no harm.